The phone-number login path in the login screen and its presenter is named `login2`, which says nothing about what it does. It logs in with an account and an SMS verification code. The method should carry a name that makes that plain, so readers stop confusing it with the password login.

Only the name should change. Behaviour stays as it is.

Today the `btn_login2` click handler calls a private `login2()` in the activity. That method reads `mEditUid2` and `mEditPwd2`, runs the same `isCanLogin` empty check as the account form, and passes the pair to `mPresenter.login2`. The presenter method builds a `/UserLoginByCode` request with `UserAccount` and `PhoneCode`. So the "2" is only an accident of ordering, and the real meaning is "login by code". I'll rename both the activity helper and the presenter method to `loginByCode`, matching the endpoint name. I'll also update the Javadoc that mentions `presenter.login2`.

This is a pure rename. The view ids (`btn_login2`, `mEditUid2`, `mEditPwd2`) and the local variable `pwd` stay as they are, so no layout changes are needed. I still need to check for other callers of `LoginPresenter.login2`, since the build would fail on a missed one. No behaviour changes, so a test would only confirm that tapping the code-login button still issues the `UserLoginByCode` request.